The practice order screen and its order-editing flow are hard to read because of vague names. The service-type picker callback calls its first argument `width`. The permission callbacks use `list` and `b`, and a comment only says the map opens "when the callback's flag is true". The upload-token request takes a bare `flag`. The presenter reports edit failures as a generic "request failed" even though the view receives them as edit failures. I want names that say what each value means, with no change in behaviour.

In the fragment, the `onItemClickListener` override names its first parameter `width`. That is misleading for a spinner item click. It is probably an item id, though I still need to check the listener interface to confirm. The two `onGranted` overrides take `(List<String> list, boolean b)` and open the address map only when `b` is true. The comment just restates that. The boolean reports whether every requested permission was granted, so I'll call the parameters `permissions` and `all`. I'll also reword the comment to say the map opens only when all permissions are granted. The check and the ARouter/Postcard routing stay exactly as they are. Sign-in and sign-out keep their own request codes.

On the MVP side, the presenter contract declares `onRequestFailed(String)`, but the presenter only forwards it to `view.onEditFailed`. The model calls it only from the edit request's error and non-200 branches. Renaming it `onEditFailed` makes the chain read consistently. That means the contract, the presenter override and both model call sites all change together. Otherwise the build breaks. In `requestUpToken`, `flag` is passed straight to `onOrderFailed` and `onUpTokenReceived`. Naming it `isAutoOrder` says what it selects; that meaning is my reading of how callers use it, and I should confirm it.

These are renames only. A test should pin down that an edit error still reaches the view's edit-failure callback with the same message, and that the map opens only when all permissions are granted.